AspectRatioImageView misbehaves in two situations. First, when both width and height are set to follow each other and the view sits in a vertical scroll, the height arrives as UNSPECIFIED. The box-fitting still uses that unbounded side, so the drawable is not sized to the available width. Second, when a parent id is configured but no ancestor has it, the search walks past the top view into the window root, which is not a View, and the cast fails at measure time. The view should fit to whatever side actually bounds it, and measure normally when no ancestor matches.

In onMeasure, when parentId is set and a ratio is not 1, the code walks up getParent() and casts each parent to View, stopping only on null. Above the top view the parent is the window's root, which is not a View, so the cast throws before the null check can run. I'll stop the walk when the parent is not an instance of View. That covers the null case too, since instanceof is false for null. Only then do I cast and compare ids. When nothing matches, nothing caps the box, so a 2:1 drawable in 600x600 should give 600x300.

For the both-sides case, the code computes ratio as the minimum of maxWidth/origWidth and maxHeight/origHeight. It does this whatever the measure modes are. Under UNSPECIFIED the spec size is usually 0, or some meaningless value. That side then wins the min, and the drawable is not sized to the width that really bounds it. Rather than special-casing a size of 0, I'll use the modes directly. An UNSPECIFIED side contributes Double.MAX_VALUE, so it never wins the min. If both sides are UNSPECIFIED there is no box at all, and the code should drop to default measuring, as it already does for drawables without an intrinsic size. I'm assuming widthMode and heightMode are already read from the specs earlier in the method; I still need to check that.

The rounding with +0.5 and the padding additions stay as they are. Tests should pin down two things. A 2:1 drawable under AT_MOST 300 width and UNSPECIFIED height should measure 300x150. A view whose configured parent id matches no ancestor should measure in a real window without crashing, with the box uncapped.